Room moderation calls such as kicking a user from the room, along with the mute, mic and hoster calls that share the same pattern, no longer compile. The response entity type now takes a type parameter, and the API service is reached differently. These calls need to build and behave the same as before.

KickRoomBlock asks CMRoomLinkManager.getApiService() for kickRoom, using the account id read from CylaRaSDK config at run time. It parses the returned JSON with getValue<CMApiResponseEntity>, wraps the outcome in Result2 through runAsync, and emits it once to the reducer. CMApiResponseEntity is probably generic now, and the manager probably exposes apiService as a property. That would explain why the bare type and the getApiService() call stop compiling. Nothing here depends on the payload type, so the reducer, the result and the getValue call can all use the star projection CMApiResponseEntity<*>. Picking a concrete type argument would invent a contract this caller doesn't have. The call site switches to CMRoomLinkManager.apiService.

The kick-mic, hoster, profile, release-mic and mute callers all follow the same pattern and need the same edit. The TypeToken subclasses they use still need a look to confirm they resolve a sensible generic type. Public reducer signatures change as well, so any callers outside these files must adapt. A test should check that a kick response still parses into a successful Result2, and that a parse failure still arrives as a failed Result2.